The static helpers for DRM session preacquisition and offline license release have names that say nothing about what they do, so the Runnable that dispatches to them can't be read or reviewed without opening each target. Give them descriptive names without changing behaviour.

Today the run method in OooO0o switches on action. Case 0 casts target to a PreacquiredSessionReference and argument to a Format and calls that class's static OooO0O0. Any other value falls to the default branch, which casts to OfflineLicenseHelper and SettableFuture and calls OooO0o0. Those bodies acquire a session only when prepareCallsCount is above zero and the reference isn't released, and release the DRM manager before completing the future. The call sites in the switch show none of that. I'll rename them to preacquireSession and releaseManager in their declaring classes and update this dispatcher to match. The sibling dispatchers get the same treatment for the video-sink, media-source-factory and comparator helpers.

I'm deliberately keeping the dispatcher class, the action indices and the casts unchanged. Other code posts it with index 0, for example the Handler post in DefaultDrmSessionManager. Merging the two targets or splitting the class would widen the change beyond naming. Nothing else should need to move if every reference to the old names is updated. A test should check two things: action 0 still preacquires only under the prepare/released guard, and a non-zero action still releases the manager and sets the future to null.